The parental-level fragment, and several sibling fragments, call the fragment and activity framework through short, unclear method names such as p(), q(), m() and q().f().a(...), and cast to a type named android.support.v4.a.h. This makes the code hard to read, review and maintain, because nobody can tell at a glance which context, activity, tag or fragment manager is meant. The code should use the support library's readable public API names throughout. Behaviour must stay exactly the same: the same icons and tints per level, the same dialog dismissal on success, and the same error dialog.

Right now ChangeParentalLevelFragment uses p() as the context it passes to loadLightTintIcon and loadDarkTintIcon and to ContextCompat.getColor. It uses q() as the hosting activity for hideKeyboard, for the MainActivity cast in onUiPrepared and for the null check before dismissing the pin dialog. It uses q().f() as the fragment manager, .a("ParentalPinDialogView") as the lookup by tag, e() on the found dialog and m() as the fragment's tag for the error dialog callback. None of these names says what it returns. The only way to read the level-switching code is to already know that mapping, and that is the whole problem.

Going by how they are used, p() is getContext(), q() is getActivity(), f() on the activity is getSupportFragmentManager(), a(String) on the manager is findFragmentByTag, a() with no arguments is beginTransaction, e() on a DialogFragment is dismiss, and m() is getTag(). The cast target android.support.v4.a.h is the support DialogFragment, since it is looked up by a dialog tag and then dismissed. I will replace each call with its public name and cast to android.support.v4.app.DialogFragment. That way every call stays the same method and only its spelling changes. Wrapping these in local helpers would only add another layer of indirection, so I won't do that.

I am deliberately leaving a few short names alone where I am less sure of the mapping, or where the change would widen the scope. These are the .a(pinDialog).d() chained on the transaction, errorDialogFragment.a(manager, "DialogView") and this.f(true) in onUiPrepared. It is better to leave them unclear than to guess wrong and silently change which method is called. They can be handled separately once confirmed.

The control flow has to stay identical. The level bands are n >= 0 && n < 10 for G, 10 up to 13 for PG, 13 up to 17 for PG-13, 17 up to 21 for R, and n == 21 for NR. Each band picks the same on or off drawables and dark or light tints, and only the context argument changes. The getActivity() != null guard around the 200 handling stays. In the error dialog path, getActivity().getSupportFragmentManager() is called without checking the activity first, exactly as q().f() was. I'm not changing that here, but it deserves a separate look because a detached fragment would fail there.

The same unclear calls appear in the sibling fragments, so I will make the same substitutions there. ChangeParentalPinFragment has the identical dialog-dismiss block and the same hideKeyboard and runOnUiThread calls. MediaSeeAllFragment swaps its import of android.support.v4.a.h for DialogFragment and uses getArguments() in place of aD(). OnNowListFragment uses addOnScrollListener and removeOnScrollListener, and getParentFragment() in place of v(). Other fragments on the same base class probably follow the same patterns and still need a pass. The project must build against the support library version that exposes these names.

Tests should pin behaviour, not spelling. For each boundary value (0, 9, 10, 12, 13, 16, 17, 20, 21), the four images should get the expected drawable and tint colour. A 200 status with a "ParentalPinDialogView" fragment present should dismiss and remove it and then open ChannelListFragment. A 200 with no such fragment should still navigate. An error should show the ErrorDialogFragment under "DialogView" with this fragment's tag as the callback, and submitPin and onHide should still hide the keyboard against the hosting activity.